Every LiveChannelController subclass names the parameters of the shared overrides differently, and some of those names are misleading. XiaokuChannelController's setAppName takes "packageName", and its openByChannelName takes "activityName". Readers and log output end up implying the wrong meaning. All controllers should use one consistent set of names.

XiaokuChannelController overrides several LiveChannelController methods, and three of its parameter names disagree with what the values are. setAppName's parameter is called packageName. Its Javadoc says the method ignores the app name, so packageName changes only through setPackageName, and the name contradicts that comment. updateLiveData takes isShowing. openByChannelName takes activityName, which it only logs as "top:". The value passed there is probably the top package. Other controllers use topActivity, topClass, lastPackageName or topAppName for the same slot. This is only a naming problem. The bodies stay the same: setAppName and updateLiveData remain empty here, and the log format is unchanged.

I'm settling on appName, force and topPackage across every subclass, and number for openByChannelNumber where a subclass overrides it. Java doesn't tie override parameter names to the base declaration, so I still need to check that the base class uses the same names. The names must also stay consistent with Javadoc comments such as HuantvLiveProvider's "refresh flag" note. The new name must not shadow a field that the body reads. MiaokanLiveProvider's openByChannelNumber passes the packageName field, so renaming its parameter to number keeps that field reference intact. No behaviour changes, so compiling is the real check. Existing tests should pass unchanged.